Several methods in this controller use parameter and local names that hide their meaning: a constructor argument called `i`, a `transform(Resource context, Options extractTask)` signature whose names do not match the types, a `dump` override with `str`/`strings`, JSON parsing locals like `arrayList`, `jSONObject`, `str2`, `item1`, and a list parameter misspelled `itemsen`. The `ResourceTransformer` interface carries the same misleading names and doc wording. Readers have to work out what each value is before they can judge the logic. I want these names to say what the values are, with no change in behaviour.

Right now the constructor takes an int named `i`, stores it in `this.mode`, and if it is not 15 it resets the mode to 14 and builds a `ConnectionConfig` from `ConfigSource.INSTANCE` as the target. `transform` casts `target` to `Resources` and passes its first argument to `LazyBitmapDrawableResource.obtain`, yet that argument is called `context` and the unused `Options` is called `extractTask`. Neither name fits the type. `dump` forwards four arguments to `AudienceNetworkActivity.access$1201` under vague names. `onResponse` parses a JSON object and builds one `MediaItem` per key, labelled with the key plus "p". It nulls the list on a `JSONException` and then calls `onResult` or `onEmpty`. Its locals have generic or numbered names. `dispatchList` takes a parameter spelled `itemsen`.

Nothing is broken at runtime. The problem is that the names get in the way of reading the code. My aim is a rename only: every expression keeps the same operands in the same order, and only identifiers and the interface doc comment change. I am not restructuring the `while (true)` loop with its break, and I am not merging the two `onResult` branches, even though both invite it. Mixing a rename with logic changes would make it harder to confirm that behaviour holds.

The one rename that needs care is the constructor. Renaming `i` to `mode` makes the parameter shadow the field. The assignment becomes `this.mode = mode`, and the check `mode != 15` now reads the parameter, which is the same value `i` had. Inside the branch the reset is written `this.mode = 14`, so it still hits the field. I still need to read the rest of the constructor body. Any unqualified `mode` there that used to mean the field would now silently mean the parameter, so I will qualify it with `this.` if it exists. In the other methods, the new local `items` in `onResponse` and the `dispatchList` parameter must not collide with any field of the same name. Since both are locals or parameters used only within their method, the renaming stays local either way.

For `transform`, I want the parameter names to match the interface, so `ResourceTransformer` gets `Resource resource, Options options` too. Its doc line currently talks about "this context and extraction task", so it should describe the resource and options instead. Java does not bind implementations to parameter names, so other implementers of the interface still compile. Aligning them is optional, but I should probably look at them for consistency.

The `dump` override gets `prefix`, `fd`, `writer`, `args`, the conventional names for that signature. The call to `access$1201` keeps the same argument order. `onResponse` gets `json`, `key`, `item`, `items`, and `dispatchList` gets `items`. The comments around these methods already describe behaviour rather than names, so they stay as they are.

A test should pin the behaviour the rename must not disturb. For the constructor, 15 keeps mode 15, while any other value yields mode 14 with a `ConnectionConfig` target. For `onResponse`, labels are the key with "p" appended and urls come from the matching values. A single-key object and an empty object reach `onResult` uncopied with false. Two or more keys go through `CollectionUtils.copy` with true. Malformed JSON reaches `onEmpty`. For `dispatchList`, any non-null list, even an empty one, is copied and sent with true, and null reports `onEmpty`. If those tests pass before and after, the rename is sound.